The public entry points of GameConfig are misnamed. clearSave resets the whole session, useItem handles every key on screen 3, runBattle is the per-tick update, and drawBattle paints the whole scene. The names should match what each method does, so callers and the header comment read correctly.

GameConfig has four public methods whose names describe a small part of what they do. clearSave clears Inventory and resets dialogue, so it resets the session and does not just wipe a save. useItem(type, key) is the key handler for play. runBattle is the tick step. drawBattle sets the clip to 0,0,128,128 and paints the scene with any open view over it. The file header already repeats these misleading names. I'll rename them to reset, handleKey, update and draw, which follows the init/update/paint vocabulary that GameScreen is moving to. I'll leave the bodies alone.

The callers in GameScreen have to follow. The start-game and load-game menu branches call clearSave, and the screen-3 dispatch probably calls the others. Any remaining reference elsewhere needs a search, because a missed one is a compile error, not a silent change. The header comment must name the new methods. A test only needs to confirm that behaviour is unchanged: new game and load both reset state, keys still act during play, and frames still tick and paint.